Some local variables in the BlueSalt client's request-building code have names that say the wrong thing. The formatter for the "yyyy-MM-dd HH:mm:ss" timestamp is called stanFormat, even though nothing about it relates to a STAN. The KSN value passed as the request's ksn is called additionalHeaders. A comment also refers to it by a line number that no longer matches. Rename these so the code reads truthfully. This matters because the KSN must match the one built with the pinblock, and misleading names make that easy to break. Behaviour must not change.

Right now this block formats the current date with a SimpleDateFormat called stanFormat to produce datetime. It then builds PINBLOCK only when the pinblock is longer than four characters. When PINBLOCK is longer than one character, it computes a value named additionalHeaders as "000002DDDDE" plus padleft("00001", 5, '0'), and that value goes straight into the ksn argument of the request. Neither name matches its use. stanFormat only produces a date-time string, and additionalHeaders is really the KSN. The comment inside the PINBLOCK branch warns that "line 108" must build the same KSN value. Line numbers drift, so that reference is already unreliable.

I'll rename the formatter to datetimeFormat, which fits the datetime it produces. I'll rename additionalHeaders to ksn, so the call site reads ksn = ksn. I'll reword the comment to point at "ksn below" instead of a line number. I considered folding the duplicated KSN string into one shared value. That would change structure, though, and this is meant as a pure naming pass. Related files get the same kind of cleanup: stan becomes time in PackIso, and responseSessionKey becomes responseCode in ThreeLineClient. This file should match them.

Nothing observable should change. The format patterns, the conditions on pinblock length (more than 4 to build, more than 1 to send), and the KSN string all stay as they are. A test should confirm that with a pinblock longer than four characters the request's ksn and pinBlock are both set, with ksn equal to the KSN used to derive the working key. With a short or empty pinblock, both should be null.